Choosing "Set as cover" from a folder photo's More sheet in the browse view does not work end to end yet. The sheet lists the action, but picking it should make the selected photo the folder's cover on the NAS and then close the selection bar, so users can change a folder's cover without leaving the grid. The browse-jobs test should check this instead of only cancelling the sheet.

Today the test long-presses the first cell of the Trip folder, opens the More sheet, checks that the row ids include slide_show, add_to_album_menu, add_to_favorite, edit_date_time_menu, edit_tags_menu, set_as_cover and delete, and then cancels the dialog and closes the action mode by hand. Nothing shows that tapping set_as_cover does anything. I want the tap to reach the NAS and change the folder's cover, and the selection mode to end by itself afterwards, as other finished actions probably do. The app-side handling of that row probably still needs a look, and so might the fake NAS, which needs a way to report the cover.

For the test, picking the first cell would prove nothing, because Trip's cover starts as its first photo, blue.jpg. So I first assert that nas.folderCover("Trip") is "blue.jpg". Then I long-press the second cell, yellow, tap the set_as_cover row by its id, and wait until folderCover returns "yellow.jpg". Last, I wait until action_mode_bar is no longer shown. The write is asynchronous, so I use waitFor rather than a single settle. I drop the manual cancel and close-button click, because the action itself should close both the sheet and the bar. The later new-folder steps should still begin from a clean state.